EmptyReviewView decides whether to show the action button or a bottom spacer by comparing `type` against a bare literal 1. Nothing says which dialog mode that number means, so the check is easy to misread or break when modes change. It should refer to the reviews-list mode by name.

Right now EmptyReviewView checks `type == 1`. When that holds, it draws a 24dp spacer box instead of the action button, keeping a gap below the card. The comment only says "Type 1", so a reader can't tell which mode that is without tracing where the value comes from. MainReviewDialog already carries mode constants, and MODE_REVIEWS_LIST is the mode this branch is meant for. I'll compare against that constant, import MainReviewDialog, and reword the comment to speak of the reviews-list mode.

I'm choosing the existing constant over a new local one or an enum so the dialog and this view share one source of truth, and no other file has to change. The main thing to confirm is that MODE_REVIEWS_LIST really equals 1. If it does, behaviour is unchanged. If it doesn't, this fixes a mismatch. A preview or UI test should cover both modes: the reviews-list mode shows the spacer and no button, and any other mode shows the button.